The start screen decides whether to send the student back to log in from the stored profile-completion flag, so the login progress and the profile state cannot differ. The login step needs its own stored value, with nothing stored still meaning 0 and sending the student to log in.

Right now getLoginStep in AppSettings simply returns getIsCompleteInfo, so anything that writes isCompleteInfo also changes where the start screen sends the student, and nothing can record login progress on its own. I give it a separate "loginStep" key in PreferenceStore, read through getInt and written through a new setLoginStep, the same way the neighbouring isCompleteInfo accessors work. I rely on getInt returning 0 for a missing key, as the nearby comment about nothing stored meaning 0 suggests. That keeps a fresh install, or an upgrade from a build that never wrote the key, going to login. This is probably right, but an existing user will then be sent to log in once, even if their profile was complete.

Callers now have to set the step themselves, probably where the login flow finishes, and that still needs a look. Whatever clears the other settings on logout should probably reset this key as well. A test should check that getLoginStep returns 0 when nothing is stored, returns exactly what setLoginStep wrote, and does not change when setIsCompleteInfo is called.